The battery settings screen lacks test coverage for what it sends to the controller. When a user enters a low-voltage cut-off, picks a battery type such as AGM, and marks the battery as installed, those choices should reach the controller as set commands with the right field numbers and values. The field should also keep showing what the user typed. Today a wrong scaling factor, field number or order could slip through unnoticed, and the controller would act on bad settings. A Robolectric test should drive the real settings activity for battery 2 and pin the expected outgoing commands.

The existing battery tests cover incoming data: they call receive and then check pixels in the rendered monitor view. Nothing exercises the outgoing path from BatterySettingsActivity. That path takes what the user types into an ARBEditText, or clicks in a radio group or switch, and turns it into set commands for the controller. I want a test that goes through the real UI and not through the hub. Writing the values straight into BatteryHub would skip the focus-loss commit in ARBEditText and any formatting or scaling done in the activity, and those are where bugs are likely.

The plan is to install a RecordingDevice, which the inclinometer settings test also uses, so outgoing sets can be read back per target. Then I build the activity for battery 2 by passing R.id.battery_2_container in the BATTERY_ID extra. The user flow is: focus the low_voltage_alarm_value field, type 11.5, lose focus, click battery_type_agm, and check battery_installed. I expect device.sets(4) to hold exactly "5=11500", "16=1" and "7=1", in that order. That pins the millivolt scaling, the field numbers, AGM as type 1, and the installed flag as 1. Asserting the whole list, not just checking that the list contains each value, also catches duplicate or stray sends, for example if setChecked fires twice or the text listener sends on every keystroke. I also check that the field still reads "11.5" afterwards, so the commit does not reformat or drop the input.

Cleanup matters because BatteryHub is a singleton shared across tests. In a finally block I remove the recording device and export Battery2LowVoltageAlarm 0f, Battery2Type 0 and Battery2Installed false. I think those are the defaults, but I still need to confirm it. The test needs imports for CompoundButton, Arrays, RecordingDevice and ARBEditText.